When a user without enough gold tries to send a red packet in a live room and confirms the recharge prompt, the recharge page opens as a plain gold recharge. The chosen red-packet tier is lost. The prompt should instead lead to a recharge for that tier, so that paying sends the red packet to the room the user came from.

Today showRechargeDialog's confirm handler dismisses the dialog, logs the Mine_Recharge_Click event and starts PayListActivity with no extras. It then runs the slide animation and sets the "redpackage" preference to false. PayListActivity therefore can't know that it was opened from the red-packet flow or which tier was picked, so the payment comes out as an ordinary gold top-up. I'll pass isRedPtPay as true, the selected config object packetConfigs.get(selectedGoldIndex) as redPacketObj, and its id as the string red_packet_id. I'm assuming PayListActivity reads these keys. I still need to check that it does, and that the config type can go into an Intent extra.

The room has to be known too. In LiveActivity, loadRoom will record the room id in App.lastUrl, and the pay side probably uses that. selectedGoldIndex has to be within the bounds of packetConfigs when the dialog shows. A test should open room 20001 with zero gold, press send, confirm the dialog, pay the order, and check that a red packet exists for that user in that room.